On the AI logo screen, tapping Create with a non-empty prompt opens the generating screen straight away for every user. Users who have not removed ads should watch a reward ad first, and only people who removed ads should skip it. The empty-prompt warning also uses a plain toast, unlike the custom warning toast used elsewhere. Create should show that custom warning for a blank or spaces-only prompt, and otherwise apply the ad rule before generating. This matters because the reward ad is how the feature is meant to be gated.

Right now the Create listener in AILogoFragment trims the prompt text. If it is empty, it shows a standard Toast with R.string.warning_input. Otherwise it stores the prompt in the activity-scoped AiToolViewModel as title and navigates directly to R.id.aiLogoGeneratingFragment. Nothing checks whether the user removed ads, so no reward ad ever shows. The AILogoClickHandler class already holds the intended behaviour under id 2. It logs "AIL_click_create", stores the trimmed title, shows the custom_toast_warning layout for an empty title, and otherwise either navigates through the action to the generating screen or shows the "ailogo_reward" ad and navigates only once the reward has been earned.

I want to delegate to that handler rather than copy its logic into the fragment, so the screen's click logic lives in one place. For that to work, the handler has to reach fragment.viewModel, so the property can no longer be private. Whether fragment.binding is reachable from the handler still needs a look. The handler also refers to promptInput and viewModel.value, which do not match this fragment. It needs to use edtPrompt and the plain view-model property, and its helper imports need updating. Once the fragment no longer uses Toast or findNavController, those imports become unused and should go.

The "AIL_input_generate" event stays in the fragment, so one tap logs both events. Because the handler trims the prompt, a spaces-only prompt still triggers the warning. Tests should check four things: a blank prompt and a spaces-only prompt both show the warning and do not navigate; a user who removed ads goes straight to generating; anyone else sees the reward ad; and closing the ad without the reward keeps the user on this screen.